On the my-properties container screen, the search and add icons in the header do nothing when tapped, because nothing responds to their clicks. Both should react to taps so users can search their properties and add new ones from that header.

Today the fragment's header setup only handles the back action, which calls requireActivity().onBackPressed(). ivSearch and ivAdd get no click listener at all, and no navigation graph handles their events, so taps on them are lost. I will give them the same kind of screen-wide listener the other screens in app.ui.callbacks2 now use. BusinessDetailsFragment and ChooseMultipleCityFragment each have a single listener class that takes the fragment plus an integer action code. Here that is MyPropertiesClickListener with code 1 for search and 2 for add. I prefer this to two inline lambdas because the other screens follow this shape. What each code does lives in the listener, not in the fragment.

The listener probably needs state from the fragment. It likely reads ALL_FILTERS, so I will mark that field @JvmField to expose it as a plain static field rather than through a companion getter. The other screens needed the same kind of field exposure. I still need to check what the listener does for each code. Because the listener is attached inside the binding setup, it lives only as long as the view. A test should check three things: tapping ivSearch runs action 1, tapping ivAdd runs action 2, and back still calls onBackPressed.